When the platform turns down an install, uninstall or move request made by the package manager service, for example by throwing because the caller lacks the right, the request never finishes. The "in progress" sticky broadcast stays up, and the caller that sent the request gets no failure broadcast, so a store or other client waits forever and shows the package as still being worked on. A refused request should end the way any other failure does. The in-progress broadcast should be cleared, and a failure result carrying the caller's custom data should be sent.

Today each of the three operations in the service (install, uninstall, move) follows the same pattern. It posts a sticky "in progress" broadcast, builds an observer that will later report the outcome, and hands the request to the static helper that calls into the platform's PackageManager. The only path that ends the request is the observer's callback. If the platform call throws, as a SecurityException does when DELETE_PACKAGES is not held, the callback never fires. The exception leaves the method, the sticky broadcast is never removed, and no failure broadcast goes out. The client sees a package stuck in INSTALLING, UNINSTALLING or MOVING.

The fix I want is local to each call site. I'll wrap the platform call in a try that catches RuntimeException. In the catch, I'll do what the observer does on failure: remove the sticky broadcast and send the matching failure. Those are broadcastInstallFailed with INSTALL_FAILED_INTERNAL_ERROR, broadcastUninstallFailed with DELETE_FAILED_INTERNAL_ERROR, and broadcastMoveFailed with MOVE_FAILED_INTERNAL_ERROR. All three pass the caller's customData through. Catching inside the static helpers would be the other obvious spot, but they have no access to the sticky intent or the custom data, and they are public, so other callers may rely on them throwing. I'll keep them as they are.

I'm catching RuntimeException rather than only SecurityException on purpose. The helpers probably reach the old installPackage and movePackage forms by reflection or similar, and on newer SDKs those may not exist, so the failure there could be a different unchecked exception. Either way no callback will arrive, so the request must be ended. Each failure constant is negative, which is what clients already check for.

One edge case is a platform that calls the observer and then throws. That could produce a double failure broadcast. I think that's unlikely and I'll accept the risk rather than add state for it. I also need to make sure the catch doesn't swallow anything that happens after the observer has already reported success. It doesn't, since only the platform call itself sits inside the try.

For tests, the existing uninstall helper builds the intent, runs the service, and waits for it to stop itself. I'll pull that into a serve helper that takes the action, and add a package URI extra so the install path has something to work with. A second helper will read the last broadcast sent. It checks that the custom data came back with caller "store" and that the result code is negative.

The new test uses a Robolectric shadow of ApplicationPackageManager whose deletePackage throws a SecurityException. Uninstall should remove exactly the UNINSTALLING sticky for com.example.game and end with UNINSTALL_FAILED_ACTION. On the SDK the tests run against, installPackage and movePackage of the old form are unavailable, so install and move already fail through the same catch. The test pins down that each of them removes only its own sticky (INSTALLING_ACTION, MOVING_ACTION) and ends with INSTALL_FAILED_ACTION or MOVE_FAILED_ACTION respectively.